The form listeners and text watchers import their text-emptiness helper from several different ViewUtils classes in different packages. That scattering makes behaviour hard to reason about and maintain. Every caller should use one shared helper so the empty-field check is defined in a single place.

Right now BusinessNameFocusListener imports ViewUtils from the text package and calls ViewUtils.isEmpty on businessNameInput when focus leaves the field. It clears the error on businessNameLayout when text is present, and otherwise sets "Please enter valid business name". Sibling classes pull a same-named ViewUtils from text, common.view.text.util, app.util, app.support and app.common. Whether each copy trims whitespace is unclear, and the existing comment already hedges on that. The fix is to point every caller at the consolidated app.helpers.ViewUtils and its isTextEmpty method. Keeping the old per-package copies would leave that ambiguity in place.

The focus logic and error messages stay the same. Only the import and method name change. I still need to check that isTextEmpty treats whitespace the way the comment describes, and update the comment if it trims. Any remaining callers of the old classes need the same update. A test should pin down empty input versus non-empty input, and a whitespace-only value, on focus loss.